This screen still imports its click helper and analytics entry point from the old common-ext and platform SDK packages. Those modules are being retired in favour of the shared app utility and kits layers, so the file must compile against the new homes without changing behaviour.

The file pulls `bindClick` from `com.common.ext` and `Analytics` from `com.platform.sdk.core`. Both are moving. The click extension now lives under `app.util`, and event tracking goes through `EventTracker` in `app.kits.core.common`. `MagicTabFragment` is being moved the same way: its `Tracker` now comes from `EventTracker`, and its network and logging helpers come from new packages.

I don't want to rename every `Analytics` call site in this file, so I'll import `EventTracker` aliased as `Analytics`. The call sites stay untouched and the change stays small. This only works if `EventTracker` exposes the same methods and signatures the file calls on `Analytics`, and that still needs a look. `app.util.bindClick` must also keep its old receiver and lambda shape, so I should confirm it does. The `RedCountHelper` and `RouteHelper` imports from the platform SDK stay as they are for now.

A build passing is the main check. Beyond that, a test should confirm the tracked events and their click handlers still fire as before.